In the Zelle send-and-request tests, the request tests each tap the review screen's bottom button themselves, and only one of them checks that the review names the right contact. The Carol test skips that check. None of them checks that the button can actually be tapped. A disabled button could then pass without a real person being able to submit the request. Every request test should go through the same checked way to a submitted request.

Today the `requestOf` helper opens Zelle, goes from "Request money" through picking a contact and entering an amount, and waits until the review shows "Request $amount". It then returns, and each test finishes the step on its own. The Bob test asserts "From Bob Baker" and clicks `bottom_button`. The Carol test only clicks it. `performClick` fires the listener whether the view is enabled or not, so neither test notices if the review's button is disabled. That is the gap: a person could not submit while the tests still pass.

I am moving the final step into the helper. After the review appears it asserts "From $contact" is present. It looks up `bottom_button` and asserts `isEnabled` with a message saying a person can tap it, and then clicks. The tests then start from the submitted state. The Bob test waits for "Request sent", and the Carol test waits for the problem dialog string. I am not adding a separate enabled check in each test, because the helper is the one path all request tests share. Putting the check there covers any later request test too. The helper's doc comment should now say that she taps the review's button.

For Carol, whom no one enrolled, the review probably still shows "From Carol Chen" and an enabled button. The refusal comes from the bank after submission, not from the review screen. That is worth confirming when the test runs. If the review guarded against her instead, this assertion would fail and I would need to rethink it. Nothing outside this test class needs to change.